The premium upsell screen's code is hard to read and out of step with the rest of the project. Its base activity, event-bus registration, subscriber annotation and fade-in interpolator all go through unclear short names. It also calls analytics, purchase and premium-status helpers whose names the rest of the codebase is moving away from. I want this screen written against the standard AndroidX and EventBus APIs and the project's current helper names, so it reads like the neighbouring screens and stays buildable. What the user sees should not change.

Today the activity extends androidx.appcompat.app.c_2, an unclear name. It registers with the bus in onStart and unregisters in onStop through org.greenrobot.eventbus.c_2.c().o and .q. Its handler is marked with @org.greenrobot.eventbus.m(threadMode = ThreadMode.MAIN). The shaded background fades in with new c.k.a.a.b_2(). It logs through PlanetsAnalytics.companion.logEvent, starts the purchase with PurchaseLauncher.companion.launchPurchase, and checks User.instance.isPremium2() when a PremiumStatusEvent arrives. None of these names say what they do. Other files in this effort already use EventBus.getDefault(), Analytics.companion.logEventWithValue and User.instance.isPremium(). So this screen is the odd one out, and it probably stops compiling once the old names go away.

I will use the readable equivalents. The base class becomes AppCompatActivity. Registration becomes EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe with ThreadMode.MAIN kept. The interpolator becomes FastOutSlowInInterpolator. Logging goes through Analytics.companion.logEventWithValue, the purchase flow through PurchaseManager.Companion.launchPurchaseFlow, and the premium check through User.instance.isPremium(). I could add small local wrappers that keep the old names and forward to the new ones. That would keep two vocabularies alive, though, and the other files already call the new names directly, so direct calls are the consistent choice. Each call keeps its current place in the code: the same onStart/onStop pairing, the same two event strings with the same arguments, and the same alpha start at 0 animating to 1.

Edge cases. The register/unregister pairing must stay balanced so events reach the screen only while it is started. A status event that does not report premium must still leave the screen open. The handler has to stay public and take a PremiumStatusEvent so the bus can find it once it carries @Subscribe. The imports for EventBus, Subscribe, FastOutSlowInInterpolator and AppCompatActivity have to be added, and the finish override stays as it is. I still need to confirm that Analytics, PurchaseManager and User expose those members with compatible signatures. Any other screens still on PlanetsAnalytics or PurchaseLauncher probably need the same treatment.

A test should check three things. While started, posting a PremiumStatusEvent finishes the activity when User.instance.isPremium() is true and leaves it running when false. After onStop, posts no longer reach it. Tapping the become-premium button logs "IAP_button_clicked" and starts the purchase flow with the activity. Opening the screen should also log "screen_opened" with "GoPremiumActivity".